The addressee editing screen no longer lines up with the shared dialog and event classes it uses. The honorific picker class has been renamed. The dialogs are now opened through the standard fragment show call, not a custom helper. The prefecture and honorific selection events have renamed fields. Until the activity catches up, it will not compile. Once it does, picking a prefecture or honorific has to write the choice back into the right selector again, and validation errors have to appear in their dialog again.

Right now EditAddresseeActivity builds a HonorificDialogFragment when one of the share destination honorific selectors is tapped. It passes the source view id in a Bundle so the answer can find its way back to the selector that opened the dialog. It shows the validation ErrorDialog through showDialog. Its EventBus subscribers read event.name from PrefectureSelectedEvent and event.viewId from HonorificSelectedEvent. The shared classes have moved on. Elsewhere in the app, other dialogs are now opened with the plain show(getSupportFragmentManager(), tag) call, so this activity has to do the same.

The fix is a rename pass with no change in behaviour. I swap the import and the instantiation to SelectHonorificDialog. I call show on the error dialog with the same "ValidationErrorDialog" tag. I read event.prefectureName and event.targetViewId. The comment in the honorific subscriber already talks about targetViewId, so the code will finally match it. I am not keeping compatibility shims or old accessor names, because the other activities are being updated to the new names directly and shims would only leave two spellings around.

The flow around these calls stays the same. The early return after the error dialog still stops the lookup task from starting with an invalid code. An empty honorific still clears the text through setTextViewOrEmpty. I still need to check that SelectHonorificDialog reads the same argument key for the source view id that this activity puts into honorificArg, and that it fills targetViewId from it. If it does not, the choice lands in the wrong selector or nowhere. A test should open each of the honorific selectors, pick a value, and check that only that selector's text changes. It should also check that a prefecture selection fills dest_pref_select, and that an invalid postcode brings up the error dialog and does not start the lookup.